The code in Module that expands a SYLL step into its full chain of proof lines is hard to read and hard to check. The formulas OR(NOT(f), g) and OR(NOT(f), h) are each spelled out twice, in pieces spread over many concatenated lines. The lookup that finds a required axiom or definition, in this module or its imports, repeats the same matching condition in two places. Please make this code easier to maintain without changing what it produces. The generated proof text and the error messages must stay exactly as they are now.

For a SYLL step, the expansion builds one long string of LINE entries: l_1 cites AX4, l_2 substitutes into it, l_3 applies MP, l_4 rewrites with DEF1, and a final LINE applies MP again. The disjunctions "OR(NOT(f), g)" and "OR(NOT(f), h)" appear once inside l_2 and again as the body of l_3. Each one is rebuilt from fragments that break across source lines at awkward points. That makes it easy to unbalance a parenthesis or to change one copy and miss the other.

I will build those two strings once, as local finals ng and nh, next to f, g and h, and then concatenate them where they are used. The output characters must stay the same. "OR(NOT(" + f + "), " + g + ")" is exactly the text the old fragments produced, so l_2's IMPL(IMPL(g, h), IMPL(ng, nh)) and l_3's IMPL(ng, nh) come out the same. The SUBST arguments, the two find calls, the MP references and the final line do not change, only how they wrap.

In find, both loops test whether an item's toString equals kind + "(" + item.get(0) + ", " + formulas + ")". One loop goes over root up to `before`; the other goes over every element of each imported module's root. The only difference is which element gets tested, so I will move the condition into a private static helper `is(Element, String, String)`. It does not touch instance state, so it can be static. I could inline a loop that covers both sources instead, but the two loops return different things: a bare name for a local item, and a label-qualified name for an imported one. Keeping the loops and sharing only the predicate is the smallest correct change. The thrown error text and its message stay as they are.

Edge cases stay as they were. The comparison still depends on Element.toString, and item.get(0) is still converted to a string through concatenation. An item with no children would fail in get(0) exactly as before. The local loop still stops before index `before`.

Nothing outside this class needs to change. A test should check a module that uses SYLL, against an axiom and a definition found locally and again against ones found only in an import. The expanded text should match the current output character for character, including the _1 to _4 labels and the qualified "label.name" references. A missing AX4 or DEF1 should still raise the same "SYLL needs the …" error.